The general videos screen has two problems. When a page request fails or returns no usable body, onGetDataCompleted dereferences the parsed result without checking it and can crash. Even when it returns early for a page with no data list, it leaves the loading flag set and the progress dialog showing, so infinite scroll stops and the spinner never goes away. Also, the realtime listener on a video's database node is never detached, so it keeps firing after the activity is closed. Failed fetches should fail quietly and leave scrolling usable. The listener should stop when the screen is destroyed.

Right now onGetDataCompleted parses the result with Gson into AllVideosModel and immediately calls all.getData().getData(). If the request failed, result is probably null, Gson then returns null, and that call throws. If the response lacks the outer data object, getData() is null and it throws as well. The only guarded case, a null inner list, returns early without touching isLoading or the progress dialog. The scroll listener's loadMoreItems sets isLoading to true before requesting the next page and relies on storesFiltration to clear it. So after one empty or bad page, paging is stuck and progressBar stays on screen.

I'll extend the guard to cover a null model, a null outer data object and a null inner list. In all three cases it resets isLoading to false and dismisses progressBar before returning, and the adapter is left alone. I'd rather do it there than wrap the whole callback in a try/catch, because the failure modes are specific nulls and the cleanup is the same two calls. I'll also update the loadMoreItems comment so it says a failed fetch clears the flag too. The Exception parameter stays unread. A null result already covers the failure path, though it is probably worth checking whether getData can pass a non-null but error-shaped body.

For the Firebase side, the method that registers views adds an anonymous ValueEventListener on academyVideos/id and drops the returned handle. I'll keep the DatabaseReference and the listener in fields, and remove the listener in onDestroy before calling super. The null checks cover the case where the activity is destroyed before any video was opened. One edge case still needs a look: if that method runs again for a different video, the earlier listener is overwritten without being removed, so only the last one gets detached.

Tests should pin down three things. A null result must not crash. A response with a null outer data object must leave isLoading false and the dialog dismissed, and a later scroll must still request the next page. After onDestroy, a change to the video node must not reach the old listener.